The shared logging interface in app.model is still called Logger2. The suffix is unclear, and every camera controller, logger implementation and caller has to spell it. It should have the plain name Logger throughout, with no change in behaviour, so the logging API reads naturally.

CameraXCapture imports app.model.Logger2, keeps it in the logger field and takes it as a constructor parameter, which it checks with Intrinsics.checkNotNullParameter. The interface is named that way for no reason the code explains, and the name leaks everywhere: CameraV1Manager, CameraCaptureManager, the disabled and fake controllers, and ConsoleLogger, NoOpLogger and TaggedLogger all implement or hold it. Callers such as BuildPredictionModelOperation and UpdateResultCallback reach its companion for secondaryLogger or defaultLogger.

I rename the interface itself to Logger and move it to a matching file. I do not add an alias or a deprecated Logger2 subtype, because that would leave two names for one concept. In this class only the import, field type and constructor signature change, and the null check and its "logger" label stay the same. The important edge case is stragglers in files not yet touched. A full project compile, not a unit test, is what shows nothing still refers to Logger2. Existing camera and logging tests should pass unchanged.